The function-reference signature strings in the SDK still name the `Result` type under the `com/dranetec/sdk/android` package. The SDK's types live under `com/hypertrack/sdk/android`. These strings should name the right package, so that reflection-based names, descriptions and equality of these references match the real declarations.

`GetPowerManagerStatusRef.INSTANCE` is built with a JVM signature string, "getPowerManagerStatus()Lcom/dranetec/sdk/android/Result;". `FunctionReferenceImpl` keeps that string as metadata. By the class comments, it is used for naming and equality and takes no part in the call itself. So the call keeps working, but anything that reads or compares the signature gets a package that does not match where `Result` is declared. The fix is to make the string name `com/hypertrack/sdk/android/Result`. The arity, owner, name and flags stay as they are.

The same stale prefix shows up in many sibling reference classes: `AppDataRef`, `BatteryStatusRef`, `StringResourceRef`, `StopForegroundServiceRef` and others. These need the same fix. `StopForegroundServiceRef` also has a parameter type under the `types` subpackage. I'll search the whole project for the old prefix so no string is missed, since the compiler won't flag one. A test can assert each `INSTANCE.getSignature()` equals the corrected descriptor. It can also check that two references to the same function compare equal.